The route detail screen body is hard to read and maintain. It builds its modifier, its sheet and main content lambdas, and its remembered-callback check through short, unclear helper names such as O0.m_2.a, a_2.p with a positional bitmask, d_2.c, J0.b_2.c and B0.o_2.a. Nobody can tell at a glance what padding or sizing is applied or what the remembered slot is compared against. Other Compose screens in the project are getting the same treatment. The screen should state its intent in the standard Compose vocabulary while composing and laying out exactly as it does today.

RouteDetailContent builds a modifier by passing d0.c_2.j(O0.m_2.a) into a_2.p. That call takes four floats, where the first three are zero and the last is E_2.Q(tripIndex), followed by a mask of 7. I read that as probably "only bottom padding is supplied, the other three use defaults". The result is then chained with .L(d_2.c), which looks like a fill-max-size modifier. The two content lambdas go through J0.b_2.c(key, composer, lambda). The remembered IntStateLambda is created only when composerImpl.Q() returns B0.o_2.a, the empty-slot sentinel. None of this says what it means. Where the sibling content classes have been converted, they use Modifier, fillMaxWidth, padding, composableLambda and Composer.Empty. I want this file to match them.

My plan is to write the modifier as d0.c_2.j(Modifier).padding(bottom = Dp(E_2.Q(tripIndex))).L(Modifier.fillMaxSize()). I will keep the .L chaining and the d0.c_2.j wrapper, because I don't yet know what they do and renaming them isn't needed here. Both content lambdas become composableLambda(composer, key, true, ...), keeping the keys -1194793380 and -1544567084 as they are. Changing a key would alter group identity and could reset remembered state. I am assuming J0.b_2.c creates a tracked lambda, so I pass true. That assumption should be confirmed. The remember check compares against Composer.Empty instead of B0.o_2.a. Everything else stays untouched: the c0(-1795144943) group, the m0 write, and the SheetScaffold arguments. This needs imports for Modifier, padding, fillMaxSize, composableLambda and Dp. Composer is probably already imported, since the cast and parameter use it, but that should be checked.

The edge cases are the padding mask and the Dp wrapping. If a mask of 7 actually meant a different set of sides, moving to a named bottom argument would shift the layout. A test should pin down that the scaffold gets bottom padding equal to Q(tripIndex) and zero on the other sides, fills the available size, and keeps the sheet and main content across recomposition. It should also check that IntStateLambda is allocated only on the first pass.